In FileTaskHelper, the session type of a file message item is set with a bare literal 1, and MapUtils uses literals 1 and 2 for single and group sessions. These magic numbers hide their meaning and can drift from the SDK's defined session types. The code should name the session kind it means.

In FileTaskHelper, when I build the message item for a received file, I set its msgType, name, sessionId, time and uuid from the file parameters and entity. Then I call setSessionType(1). The 1 presumably means a one-to-one session, but nothing says so. MapUtils does the same with isGroup ? 2 : 1 for the sessionType parameter. The SDK already has a SessionType enum-style holder in com.cynonex.im.sdk.enums, so I'll import it and use SessionType.SESSION_SINGLE here. In MapUtils I'll use SESSION_GROUP or SESSION_SINGLE. I'm not changing the logic, just the literals. The alternative would be a private local constant, but that would copy the meaning in yet another place.

I still need to check that SESSION_SINGLE really holds 1 and SESSION_GROUP holds 2, and that their type fits setSessionType and the map value. If SessionType is a true enum, the item and the serialized map would change. A test should pin down that the item's session type still compares equal to 1, and that the MapUtils parameter still serializes as 1 or 2.